The exam question screen has accumulated redundant casts that make the code noisy and trigger IDE and lint warnings. The countdown code wraps seconds values in boxing casts before formatting them into hours, minutes and seconds. The option-building code casts each element fetched from the answer-item lists to String, even though the lists probably already hold strings. The goal is to remove this clutter so the code reads cleanly and the warnings go away, with no change to what the countdown shows or to the option text passed on in the bundles.

The countdown logic in this activity computes a number of seconds and turns it into a string with formatLongToTimeStr. The string uses a full-width colon separator and is split into hours, minutes and seconds for the views. There are three call sites. The running countdown subtracts the current time from endTime and decrements once per tick. The remaining-time runnable decrements a remaining counter. The pre-exam preview formats endTime minus startTime. Each call site wraps its argument in a cast to Long, and two of them first cast to long and then to Long. The value is already numeric, and the compiler boxes or widens it on its own, so these casts add nothing.

The option-building code follows a single pattern that repeats many times. For each answer option, such as itema through itemj in one block, itema through itemf in another and itema and itemb in a third, a loop walks over list, concatenates every element into one string, and stores it in the bundle under the matching key. Every element comes out through (String) list.get(o). If list is declared with a String type parameter, which the casts strongly suggest, the cast is redundant and only feeds the unnecessary-cast warnings.

My plan is to delete the casts and change nothing else. The running countdown passes time directly. The other two call sites keep a single cast to long, because remaining and the difference endTime minus startTime may be int, and one explicit widening keeps the intent clear. The list loops take list.get(o) straight into the String variable. I am deliberately not touching the logic around these lines. Replacing the concatenation loops with a StringBuilder or String.join, or folding the near-identical option blocks into one helper, would be reasonable cleanups, but they change more surface than this task needs and are harder to review. The hours, minutes and seconds splitting and the zero padding also stay exactly as they are.

The edge cases are about types. I still need to check how each list variable is declared at every one of these sites. If any of them is a raw List or a List<Object>, dropping the cast will fail to compile, and that site has to keep its cast or get a properly typed declaration. I also need to check the parameter type of formatLongToTimeStr. If it takes a primitive long, passing a long is a direct match. If it takes a Long, autoboxing covers it. Either way the explicit cast to long at the other two sites still produces a value the method accepts. Null is not a concern for the time values, because they are primitives throughout. For the lists, a null element would concatenate as "null" either way, so that behaviour does not change.

Nothing outside these lines should need to change. The method signature, the bundle keys and the view updates all stay the same. A compile of the file is the main check, since a wrongly typed list will surface right away.

For tests, I want formatLongToTimeStr pinned on the values the comments mention. An input of 299 should give "0：4：59", and an input of 1800 should give "0：30：0". The padded view strings should come out as "00:", "04" and "59". A test of the option concatenation should confirm that a list of string fragments joins in order into the bundle value under the right key, for example itema. Both checks should pass identically before and after the edit.